In a_2 one index value means different targets depending on which interface calls the instance: index 2 is a Sentry nullable consumer in accept but l1 in onComplete. Each index should name one target across the whole class, so behaviour never depends on the calling interface.

Right now accept switches on this.b. Case 2 casts c to HintUtils.SentryNullableConsumer and calls HintUtils.c. Every other value falls to the default, which treats c as an ILogger. onComplete also switches on this.b, and there case 2 casts c to l1 and calls l1.b. The comments even admit that an index only means something together with the interface it is called through. That is the cause of the trouble: with a shared index, a reader or a test cannot tell what an instance does from its index alone. I give accept its own values: 32 for the nullable consumer, and 33 as the intended index for the ILogger default. That leaves 2 solely to l1. Renumbering the accept side is cheaper than moving l1, which probably shares the numbering with onComplete's other cases.

The default still catches any value. A caller that builds an instance with 2 for the Sentry fallback would therefore slip silently into the ILogger branch and fail on the cast. So I still need to find every place that constructs a_2 for accept. The nullable-consumer ones move to 32 and the logger ones to 33. I rewrite both comments to state the one-index-one-target rule. A test should pin down three things: accept with 32 reaches HintUtils.c, accept with 33 takes the ILogger path, and onComplete with 2 still reaches l1.b.